The quote adapter's search filter is hard to read. The loop variable reuses the name of the adapter's `quotes` field, so inside the loop `quotes` means a single item while the list being walked is the field. A comment had to explain this. The view holder also casts `findViewById` results for no reason and declares a layout local that is never used. This cleanup is part of a wider pass across the app's activities and adapters, and filtering must behave exactly as it does now.

The filter in `QuoteAdapter` loops with `for (Quotes quotes : quotes)`. Java evaluates the collection expression before the loop variable comes into scope, so it does iterate the field. Inside the body, though, `quotes` is one `Quotes`, and a reader has to stop and work that out. I'll rename the loop variable to `quote`. That makes the body plainly about one item and lets the explanatory comment shrink to the one fact that still matters: matching is a case-insensitive substring test on `getQuote()`. The branch that resets `filteredQuotes = quotes` and the assignment of `filteredList` stay as they are. I'm not touching the lowercase comparison either, so results should match current behaviour.

In `QuoteViewHolder`, the `(TextView)`, `(LinearLayout)` and `(ImageView)` casts on `findViewById` are redundant, because the generic return type is inferred from the field type. The `favLayout` local is assigned and never read, so I'll drop it. The other activities and adapters are getting the same cast removal. A quick check that filtering with mixed-case input returns the same items as before, and that an empty query still shows the full list, would pin the behaviour down.